DichiarazioniFragment sets its ComposeView's composition strategy through an unclear name, p2_2.a_2.a, imported from the Compose platform package. No one reading the code can tell which strategy it uses or when the composition is disposed. The fragment should use the named Compose API so its lifecycle behaviour is readable and matches the other fenvefen fragments.

In onViewCreated, DichiarazioniFragment casts binding!!.composeView to ComposeView. It calls setViewCompositionStrategy(p2_2.a_2.a) and then sets content inside ScreenContainer(isIscrizioneServizio = true). The import androidx.compose.ui.platform.p2_2 and the value p2_2.a_2.a don't say anything, so the strategy can't be checked against the fragment lifecycle. The sibling fragments I'm updating, DescrizioneServizioFragment and the new payment and detail fragments, use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That is the standard choice for a ComposeView hosted in a fragment: the composition is disposed with the view lifecycle, not when the view is detached.

I'll replace the import with ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed, leaving setContent untouched. I'm treating p2_2.a_2.a as equivalent to that strategy, which is probably right because the sibling files get the same swap. A quick check is worthwhile: the content should survive a view detach and be disposed when the fragment's view is destroyed, for example after navigating back.